The SDK's dependency wiring runs through an in-house container and wrapper. It should move to Koin so the project stops maintaining its own DI layer. Every caller, including SessionManager's repository lookups, needs to keep resolving the same services from the default scope after the switch.

SessionManager resolves five dependencies when the object loads: AuthRepository, RootRepository, UserRepository, SessionRepository and HeaderInterceptorFactory. Each one is fetched with defaultScope().root.get(type, null, null). The `.root` hop only exists because defaultScope() returns the in-house RootContainer. Once defaultScope() returns Koin's Koin instance, there is no `.root` to step through. The get call has to go straight to the Koin instance with the same class and the two null arguments.

I considered keeping a shim that exposes `root` so callers stay untouched. That would keep the wrapper alive, and removing it is the purpose of this work, so I'm rewriting the call sites instead. The same edit is needed wherever `.root`, `.root()` or `.container` appears: MoveRepository, SampleApi, CustomCallApi, ApiServiceHolder, the prefs objects, and SdkCore. SdkCore also has to build the application with koinApplication and assign it to ProviderHolder.current instead of registering it. These properties are still initialised eagerly, so the Koin application must exist before SessionManager is first touched. A test should start the SDK and then check that SessionManager's repositories resolve without error.